In the request-licence dialog, the validation setup (a 16px indent for the error decoration plus a modify listener) is applied to every editable text field in the whole dialog. It should apply only to the fields on the register page, so editable fields elsewhere keep their own layout and stay out of validation.

Right now the text fields are collected by walking `allContentes(container)`. That container holds the pagebook, so the walk also reaches the result page and any other pages. Every `Text` without `READ_ONLY` that it finds has its layout data replaced by one with a 16px indent and gets a modify listener. An editable field outside the register page, probably on the result page, therefore loses the layout set when it was built and starts taking part in validation it has nothing to do with. The comment frames the rule as being about every Text under the container, but the real intent is the register page.

I'll collect from `this.registerPage` instead, and reword the comment to say the register page. Filtering by parent, or by adding another style check inside the loop, would be more fragile than simply choosing the right root. The style-bit rule itself stays as it is: a `READ_ONLY` field is still skipped, and an editable field added to the register page later still joins validation automatically. I still need to confirm that `registerPage` is assigned before this loop runs. `resultPage` is created just before it, which is a good sign. A test should check that register-page fields get the indent and listener, and that an editable `Text` on another page keeps its original layout data and does not trigger validation.